The content operators still use the old graphics context type, and the colour spaces are still imported from the core colour-space package. The rest of the renderer has moved to the graphics state type and the render colour-space package. The operators need to follow so the project compiles against the new API.

TextMoveOp.render fetches r.getContext() into a GraphicsContext local. It then reads textState.getLineMatrix() and translates it by tx and ty. GraphicsRenderer.getContext() now returns GraphicsState, so that local type no longer lines up with the renderer. The colour operators change the same way: ColorSetRgbOp and ColorSetOp take GraphicsState in getColor. They also import ColorSpace2 from the render package, and ColorSetRgbOp also imports the renamed Device*ColorSpace singletons from there.

For this file, only the import and the declared type change. The text-matrix logic stays as it is, which assumes GraphicsState exposes the same textState field with getLineMatrix(). That still needs a look. Other operators that declare GraphicsContext need the same swap, probably including text and path ops elsewhere. A compile of the ops package catches any stragglers. A small test can check that a Td-style move still translates the line matrix by tx and ty.